The music player widget in the control center does not update when the playing track changes. It has a receiver for track-change broadcasts, but nothing ever subscribes it, so title and artist stay stale. The widget should follow metadata changes while it is on screen and stop listening once it is removed, so that no receiver is leaked.

MusicPlayer defines musicReceiver, a BroadcastReceiver that handles music metadata updates. As far as I can tell, it is never registered anywhere, so its onReceive never runs and the displayed track info never refreshes. The view lifecycle is the natural place to tie registration to, so I'll override onAttachedToWindow to register for "com.android.music.metachanged" and onDetachedFromWindow to unregister. That keeps the subscription matched to when the view is visible. Registering in the constructor with no teardown would leak the receiver, and release() is empty, so I can't count on callers cleaning up.

I'll only register when playerView is non-null, since the receiver probably writes into it. A receiverRegistered flag guards against registering twice when the view is attached repeatedly, and against unregistering something that was never registered. unregisterReceiver throws if the receiver isn't registered, so both calls get try/catch with ThrowableExtension logging, and the flag is cleared regardless. A test should attach and detach the view twice and confirm one registration per attach, no exception on detach, and that a metachanged broadcast reaches the receiver while attached.